When more than one MovingAverage exists, every instance ends up reading and writing the same sample lists, the ones created by the most recent construction. Averages leak between instances, and a reset on one wipes them all. Each instance should keep its own independent samples.

Right now samplesB and samplesA are declared static, and the doc comment says every constructor reassigns them. So constructing a second MovingAverage replaces the lists the first one was using. From then on both instances push into and average over the same data. Their per-instance indexB and indexA counters then point into lists they don't own. reset() clears those shared lists, so it affects every instance, not just the caller. The fix is to make both fields instance fields. The constructor already assigns them, so each object gets its own lists without further change. I'll update both doc comments to match. I still need to check for static-style access such as MovingAverage.samplesB elsewhere in the project, because that would stop compiling.

A test should create two instances, feed them different values, and check that each average reflects only its own inputs. It should also check that resetting one leaves the other's samples intact.